Building a despatch/shipping provider from the "shipping_api" online query config crashes with a NullPointerException whenever an optional attribute is missing. This happens for credentials like apiKey or apiPassword that some providers don't use, and for the purge and authToLeave settings. Configs that leave these out should still work: missing values should be treated as absent, and the built-in defaults should apply.

Right now the factory reads every connection attribute with elm.getAttribute("x").getValue(). JDOM's getAttribute returns null when the attribute isn't there, so a Temando config without apiKey, or any provider config without one of apiUrl, apiUsername or apiPassword, throws before we even branch on name. The purge and authToLeave reads inside the try blocks fail the same way. Those try blocks only catch DataConversionException, so the NullPointerException escapes, and the defaults of 180 and false never take effect.

For the four credential strings I'll switch to elm.getAttributeValue("x"), which returns null for a missing attribute. Each provider constructor then receives null instead of the factory crashing. I should probably check that the constructors cope with a null argument they don't need. For purge and authToLeave I'll guard with a null check before calling getIntValue or getBooleanValue, so the existing defaults stand. I'm leaving name and freightOption as they are; those are required, and failing loudly there is reasonable. A test should build an element with only the required attributes and confirm a provider comes back with purgeTime 180 and authToLeave false. It should also confirm that explicit purge and authToLeave values are still honoured.